The VP list error handler launches its analytics reporting with a coroutine context element whose origin and meaning are unclear, coming from an oddly named import. Reporting should instead run on a clear, standard dispatcher, so the code is readable and keeps no dependency on that unclear module.

Today onVpListError wraps the callback in an IndexedCallback with index 5. It then launches reportVpListError on MyApp.analyticsHolder, passing pachfhkage_2.wrwew as the context element. That value comes from the ia package, and its name tells nothing about which thread or dispatcher the reporting runs on. The comment says only that reporting runs on the app scope with the given context element so the caller does not wait. I want that element to be a standard, named dispatcher.

Dispatchers.Main is probably what the unclear element amounts to. It also suits reportVpListError, which takes an Android Context and calls back into the VP list callback, likely touching UI. Before settling on it, I need to check what wrwew actually resolves to, so that behaviour does not shift, for example from a background pool to the main thread. Other uses of pachfhkage_2 elsewhere need the same replacement. A test should confirm that the reporting runs on the main dispatcher and that the handleFailure callback is still invoked. Under test, Main has to be set with a test dispatcher.